Settings lets a user pick one of six colour themes, but nothing tests it. A broken theme switch would go unnoticed: the Settings screen might not recolour after a tap, or screens opened later might not keep the chosen theme. I want coverage that picking each theme recolours Settings straight away, and that a screen opened afterwards, the Dashboard, shows the last theme picked. The Settings, Browser and Wizard tests also each repeat the same check that the next screen opened is the expected one. That check should be written once and shared by all of them.

Today the Settings tests move between screens by hand each time. They take the next started activity from the shadow, compare its component class name with the expected screen, and build that activity from the intent. `openDashboard` does this, `openSettings` does it again, `resetSyncContactsAndAccount` does it for Home and InviteContacts, and the Browser test repeats it. The Wizard test, which follows the Dashboard into a Checklist and then into Wizard2 and Wizard, would need it several more times. I want one static helper in `SettingsTest`. It takes the activity that started something and the expected class, consumes the next started intent, asserts the class name and returns the intent. The other tests in the package can import it statically.

`openDashboard` needs care. It currently takes the next started activity straight away, and if that is null it goes through the "skip" button and the confirmation dialog, then takes it again. With the helper I switch the first check to `peekNextStartedActivity`, so nothing is consumed before the branch. Both paths then end with a single call that consumes the intent and asserts Dashboard. This keeps both cases working: Home forwarding at once, and Home waiting for the user to skip.

The new test is the real gap. It opens Settings for a user without an account and taps each of the six theme check views in order. After each tap it compares the toolbar's background colour with that theme's primary colour resource. The theme change probably goes through something posted to the main looper, so I idle the main looper before reading the toolbar. The test also assumes the toolbar background is a `ColorDrawable`. I need to confirm that and import it if it is not already imported. I use `context.getColor` on the colour resources rather than hard-coded values, so a palette change does not break the test.

The second half of the test checks that the choice persists. After the loop the last pick is theme 6. Opening a fresh Dashboard through `openDashboard` must show `theme6_primary` on its toolbar. Going through the launcher path again, instead of building a Dashboard directly, reflects what a user sees when they reopen the app. The peek-based branch handles whichever way Home behaves the second time.

There is some tidying alongside. The `ChecklistApp` import is unused here and goes; the widget tests now import it themselves. I keep the `Config` import but move it into sorted order, and add `ShadowLooper`. The closing `assertFalse(settings.isFinishing())` in the reset test adds little after the sync success toast has been awaited, so I drop it. I still need to check whether `assertFalse` is used anywhere else in this file, or whether its import becomes dead. A few comments get shorter, and the one restating the helper name on `openSettings` goes.

What the tests should pin down: every theme is applied to the Settings toolbar immediately, in the order tapped. The last theme carries over to the Dashboard opened afterwards. And every screen transition in the Settings, Browser and Wizard tests fails with a clear class mismatch if the wrong activity starts.